Callers working with composer state have no shared helper for two jobs. One is finding the root of a placed layout node's coordinate chain. The other is filling in an object argument of the operation last recorded on a change list. Each caller now does this itself. A single place is wanted so behaviour stays consistent.

ComposeHelpers2 currently holds only small key and hash utilities. Code that needs the root of a LayoutNodeRef has to walk getParentCoordinates itself. Code that records a POST operation has to reach into Operations.setObject, which is package-private and works on the top entry of a ChangeList. I'll add findRootNode. It starts from the given coordinates and keeps stepping to the parent until the parent is null, so a node that is already the root returns itself. I don't check isAttached here, and callers probably should. I'll also add a public setObject that only delegates to Operations.setObject. That keeps the promotion of the raw Operation into a Call in one spot, rather than widening the visibility of Operations.

Operations.setObject reads items[size - 1], so calling it on an empty list fails, and callers must push first. Tests should pin down three things. A detached single node is its own root. A three-level chain returns the topmost node. After pushing POST and setting object 0 to a Function0, ChangeRecorder.runPosted invokes it once and leaves the list empty.